The sound and volume screen's activity and its helper classes are hard to read. Audio manager fields and locals have a cryptic two-letter name, preference helpers use confusing variable names and a misspelled parameter, and magic numbers stand in for preference modes and vibrate settings. Anyone changing the ringer or vibrate logic has to remember what 0, 1 and 2 mean. I want this code to read plainly, with descriptive names and platform-named values. The screen must behave exactly as it does now, and every stored preference must keep its file, key and value.

Right now the activity holds its AudioManager in a field called `ma`. `onClick` declares a local `ma` as well, which shadows that field. The adapter and `VibrateToggleListener` use the same name, and the listener's constructor takes the manager as `am` and an adapter parameter spelled `soundListApadter`. `getKey` takes `defaultvValue` and calls its result `modeAndStream`, even though it only reads one int. `saveKey` calls its preferences and editor `modeKey` and `modeAndStreamKey`. `onClick` builds the sound preference in `mValue` and writes it through `mMediaMode` and `mValueKey`. None of these names says what the thing is, and some suggest the wrong meaning.

The numbers are the bigger problem. `getSharedPreferences(name, 0)` hides the fact that the mode is private. In vibrate mode, `applyVibrateSettings("vvr", "vvn", 1, 1)` passes bare 1s, and the comment beside it says "default to 1". The adapter checks `ringerVibrateSetting == 0`. The listener compares against 0 and 2 and explains 2 only in a comment. These are the AudioManager constants VIBRATE_SETTING_OFF, VIBRATE_SETTING_ON and VIBRATE_SETTING_ONLY_SILENT, and Context.MODE_PRIVATE, which is 0. Writing the names changes nothing at runtime, and the reader no longer has to translate.

So this is a rename-and-name-the-constants pass with no behaviour change. `ma` becomes `audioManager` everywhere. `getKey`'s parameter becomes `defaultValue`, and its local becomes `prefs`, whose int it returns directly. `saveKey` uses `prefs` and `editor`. `onClick` uses `soundPref`, and its preference write also uses `prefs` and `editor`. I'll also give the adapter's position flag, its ringer volume local and the receiver's constructor parameter clearer names. The comment about the vibrate-mode default should name VIBRATE_SETTING_ON, and the listener's comment should name VIBRATE_SETTING_ONLY_SILENT.

I'm deliberately not restructuring anything. For example, `onClick` could drop its local AudioManager and use the field instead. But that would change where the instance comes from, which is outside a pure rename, so I keep the local and only rename it. I'm also leaving `commit` in `saveKey` and `onClick` alone, even though `apply` exists. The doc comment on `saveKey` promises the value is on disk before the call returns. I keep the one-file-per-key layout too, since existing installs already hold data in that shape.

The edge cases are all about keeping the stored data intact. Preference file names and keys must not change: "nvr", "nvn", "svr", "svn", "vvr", "vvn", "pref" and "SOUND_PREF_KEY". The strings "mediaNormal", "mediaSilent" and "mediaVibrate" must stay the same, and so must the empty string written when the clicked view is none of the three buttons. The int values written stay the same, because each named constant has the value it replaces. In normal and silent modes, unsaved keys must still fall back to the live vibrate setting, and in vibrate mode they must fall back to ON. The renamed local in `onClick` still shadows the field, so `onResume` keeps reading the field set in `onCreate`.

A test should cover a few things. `saveKey` followed by `getKey` must round-trip through a file named after the key, and `getKey` must return the given default when nothing is stored. Clicking each mode button must write the expected string under SOUND_PREF_KEY in "pref". In vibrate mode with no saved "vvr" or "vvn", the ON default must apply. The listener must still treat ONLY_SILENT like OFF and switch the ringer to ON. If the project compiles and those checks pass, the pass is safe to ship.